The address closures unwrap API responses in mixed ways: some call ResponseHandler.handle, and others call unwrap from the mapper package. This makes the networking layer inconsistent and harder to maintain. I want every address call to share one response-unwrapping approach, with the same error behaviour and results as before.

Right now AddressViewModelUpdateAddressClosure wraps its IO call in ResponseHandler.handle(api.update(...)). The delete closure does the same with api.delete. The usually-address loader instead calls .unwrap() from mapper and gets ApiService from service. So the codebase has two ways to interpret the same response wrapper, plus two homes for ApiService. I'm settling on the analysisResponse extension from the ext package, which reads naturally at the end of the call chain. It also removes the separate ResponseHandler and mapper imports.

For the update closure, the call becomes api.update(params.get()!!).analysisResponse(). It stays inside withContext(Dispatchers.IO) and the existing try block. The result still goes to ToastUtils.showMessageToast, so the extension has to return the same type that handle did. I'll need to confirm that, and also that it throws on failure so the catch path still runs. The delete closure, the usually-address loader (with its ApiService import moving to api), and probably other callers need the same switch. A test should check that a success response gives the same value and still sets addAddressSucceed, and that an error response still throws into the catch.